Playback has two faults. After seeking, the engine reports the track size instead of the current position, so seeking looks broken. Each play also starts a thread that never ends, even after stop, and stop throws if it is called twice or too early. Seeking should report the true position, and a stopped player should leave no thread behind. The ADPCM decode test should also pass the right length.

Today RecordEngine.getPosition returns track.getSize(), so a seek to 512 never reads back as 512. The thread started by AudioPlayer.play loops in while (true). After stop it keeps polling, so every play leaks a thread. The player side needs the loop bound to the track that thread configured, and stop made synchronized and tolerant of a null track. Setting playing before the thread starts lets a stop that comes before the thread begins end it at once. I tie the loop to the track's identity rather than to a separate flag. That way each play owns its track, and stop, which releases and nulls the track under the lock, is the one signal that both ends the loop and keeps writes off a released track.

In this test class, the ADPCM round-trip test passes encoded.length as the last argument to decode. It should be decoded.length, the output buffer's size. I add a test that writes a note with AudioFileTest.writeNote, opens it with a RecordEngine, seeks to 512 and checks getPosition. It then plays through an AudioPlayer on engine.track and waits until the player is no longer playing. After stop it waits until no thread stack has a frame from a class whose name starts with AudioPlayer's. Both waits are bounded polls, so a regression fails the test rather than hanging.